The SignInResultData interface does not match what sign-in results actually carry. It extends a local base type rather than the standard parcelable contract, and its multi-factor session getter returns a session-info type rather than the email credential the results hold. Align the interface so implementers and callers agree.

Right now SignInResultData extends AuthResultBase from the safeparcel package, and getMultiFactorSession returns SessionInfo. Alongside it sit getUser, typed as DefaultFirebaseUser, and getCredential, typed as WebSignInCredential. The parent type and the session return type no longer fit how the rest of the auth model works. Implementing classes and their callers probably expect the standard SafeParcelable contract and an EmailAuthCredential for the multi-factor session. I'll switch the supertype to com.google.android.gms.common.internal.safeparcel.SafeParcelable and change the getter's return type to EmailAuthCredential. I'll also update the javadoc so it names the new parent.

getUser and getCredential stay as they are. Every implementation of getMultiFactorSession has to change its return type, and any caller that treated the result as SessionInfo has to be fixed. I still need to check whether anything relied on members that only AuthResultBase provided. Once that is checked, the unused imports for AuthResultBase and SessionInfo can go. A test should build a concrete result and confirm that it is a SafeParcelable and that getMultiFactorSession returns the EmailAuthCredential it was built with.